The interface for the G4B signing bridge only declares its methods: basic sum, file signing, data signing, phone and certificate info, and callback registration. It gives a client app no way to turn the IBinder it gets on binding into a usable object. It also gives a service no base class to implement against. Every integrator has to write the Parcel plumbing by hand and guess the transaction codes, the descriptor and the argument order. We want the standard Binder plumbing to ship with the interface, so a client can call Stub.asInterface(binder) and invoke the methods across processes. Its wire protocol must stay consistent with the service.

Right now the bridge interface extends IInterface and declares basicsum, SignFile, SignFile2, dataSign, getPhone, getCertInfo, registerCallback and unregisterCallback, each throwing RemoteException. Nothing marshals those calls. A caller holding the service's IBinder can only call transact with raw Parcels. A service has nothing to subclass that unpacks incoming transactions. The callback interfaces, ITaskCallback and the QR ones, have the same gap. So the whole package is declarations with no transport.

I'll add the conventional AIDL shape inside the interface itself. A nested abstract Stub extends Binder, and a private Proxy wraps a remote IBinder. I'm writing it by hand in the Java file, not moving to an .aidl source. That keeps the existing javadoc on each method where integrators read it, and it avoids changing the build. The descriptor is the fully qualified name, "com.g4b.Bridge3appInterface". The proxy writes that same string as its interface token, so enforceInterface on the receiving side accepts it. The transaction codes are basicsum 1, SignFile 2, registerCallback 3, unregisterCallback 4, getPhone 5, getCertInfo 6, SignFile2 7 and dataSign 8. Both sides have to agree on these numbers and on the argument order. The installed service probably already expects some numbering, so I still need to check these codes against it before relying on them.

Stub.asInterface returns null for a null binder. If queryLocalInterface finds our own Stub in the same process, it returns that object directly. Only otherwise does it build a Proxy. The Stub constructor calls attachInterface with the descriptor so that the in-process shortcut works. onTransact answers IBinder.INTERFACE_TRANSACTION (1598968902) with the descriptor and no token check. Unknown codes go to super.onTransact. Each known code enforces the interface, reads its arguments in write order, calls the method, and writes no-exception plus any return value. For basicsum I rely on Java evaluating arguments left to right, so the first readInt is the first operand.

On the proxy side every call uses flag 0, so it blocks until the service replies. The proxy calls readException before reading any return value, because the reply starts with the exception header and a remote failure should surface as a thrown exception. Both Parcels are recycled in finally, so a throwing transact does not leak pooled parcels. A null callback is sent as a null strong binder. On the service side, ITaskCallback.Stub.asInterface turns it back into null, so unregistering with null does not crash the marshalling.

This depends on ITaskCallback having its own Stub with asInterface, so that interface needs the same treatment in this change: descriptor "com.g4b.ITaskCallback" and code 1 for actionPerformed. Bridge3appQRInterface, with basicsum, SignData and the QR register and unregister calls, and ITaskQRCallback follow the same pattern with their own descriptors. They should all be done together so the package is consistent.

A test should pin down the transport for each method. Build a Stub subclass that records its arguments, then drive its onTransact with Parcels shaped exactly as the proxy writes them, or bind across processes if that is practical. It should check each code maps to the right method and that SignFile2's seven strings and dataSign's five strings arrive in order. It should also check that basicsum returns the sum with the operands in the right positions and that getPhone and getCertInfo strings come back intact. A few cases need their own assertions: a null callback must reach registerCallback as null, and a mismatched interface token must be rejected. An exception thrown on the service side should reappear from the proxy call, and asInterface(null) should return null.